Upload listeners handle upload-type switches inconsistently. The photo callback hands them to UploadTypeHelper.applySwitch, and the speech audio listener uses UploadTypeHelper.switchUploadType. Switch handling should have one shared behaviour on UploadListener itself, so listeners stop depending on the separate helper.

Right now PhotoUploadCallback.onSwitchUploadType passes itself and the new UploadType to UploadTypeHelper.applySwitch. The speech listener in SpeechAudioManager$1 reaches the same helper through a differently named entry point, switchUploadType. Every listener repeats this boilerplate and has to pick the right helper method. I want UploadListener's onSwitchUploadType to carry the default handling. Each override then just calls super: plain super in Kotlin, UploadListener.super in the Java listener. That is better than merging the two helper entry points into one, because the behaviour sits on the interface the listeners already implement, and the UploadTypeHelper import goes away.

The default has to act on the listener it is called on, just as the helper did when it was passed this. Otherwise the photo callback and the audio listener could lose their current switch behaviour. The file's header comment needs to say where switches now go. Other UploadListener implementations probably call the helper too and still need a look. After that I can check whether UploadTypeHelper is still used anywhere. A test should switch the type on PhotoUploadCallback and confirm the outcome matches what the helper produced before.